The utility extensions for animations, the calendar day colours and the tab strip are written against names nobody can read: a tab type called d_2, listener methods a, b, c and d, and a method g on the Lottie view. The calendar style is built with parameter names that no longer match the day-style class. I want these helpers to use the real Material TabLayout and Lottie API names, and the style's current field names, so the file compiles. Readers should be able to tell which callback is tab selection and which colour each calendar accent feeds.

Today the file imports a tab class named e.i.b.e.n0.d_2, and setOnPositionSelected is defined on it. It registers a listener through d() with an anonymous d_3 whose methods are a, b and c. Only c does anything: it reads g() from the tab and passes it to the callback, so c is the selection callback and g() is the position. I take a and b to be reselect and unselect. Neither does anything, so the mapping between those two changes no behaviour. addAnimationEndListener calls g on LottieAnimationView with an Animator.AnimatorListener, which can only be addAnimatorListener. These names are unclear and tie the helpers to a type the rest of the app does not use, so the fix is to write them against com.google.android.material.tabs.TabLayout and Lottie's own methods. That keeps the screens' tab strip, which subclasses TabLayout, able to call setOnPositionSelected unchanged.

In getCalendarStyle, the CalendarDayStyle calls use drawableRes, colorHighlight and colorEnable, but the class now declares bg, textColor, lineColor and dotColor. Its accessors expose lineColor as secondaryColor and dotColor as backgroundColor for CircularProgressView. The drawable clearly maps to bg. For the two accents I keep colorHighlight as lineColor and colorEnable as dotColor. In every branch, red, yellow and the primary default, both accents hold the same _30 colour, so the order cannot change what is drawn. The colorStyle thresholds above stay untouched.

In onTabSelected the tab parameter stays nullable, matching the old code, and tab?.position?.let keeps the null guard. Position is a plain Int, so the inner safe call is harmless. I am not adding a wrapper class or a lambda-based listener builder here. A direct OnTabSelectedListener object keeps the extension's signature identical for callers. Other files also still refer to the same opaque names: binding constructors taking c.l.d_2, a view model's s(), and c.q.u for LiveData. Those move to DataBindingComponent, navigateBack and MutableLiveData in their own files. Any remaining caller of the old names in this module probably still needs a look.

A test should check three things. Selecting a tab calls the callback once with that tab's index. Reselecting or unselecting does not call it. getCalendarStyle returns the red, yellow or primary set, with the expected bg, textColor and accent resources, for each colorStyle branch.